The own-referral detail screen calls into LiveData, ButterKnife, the support action bar and the nested-scrolling helper through short, unclear names such as a(...), c(true) and b.h.n.w.d(...). These are hard to read and probably do not match the library APIs the project builds against. The screen should use the standard, readable calls and behave exactly as intended.

Right now loadReferralDetails shows the loading dialog and subscribes to referralViewModel.getWallet(apiRequest) through a method called a(this, ...). The intent is clearly a lifecycle-bound LiveData observation, so that becomes observe(this, ...). The callback body stays as it is. It still tolerates a null response, and the comment says the dialog is dismissed on every outcome. In onCreate, ButterKnife.a(this, this) is really view binding, so it becomes bind. The two action-bar calls, guarded by the existing null check on getSupportActionBar(), are the home-as-up toggle and its indicator: c(true) becomes setDisplayHomeAsUpEnabled(true) and a(R.drawable.ic_back) becomes setHomeAsUpIndicator. The b.h.n.w.d(rvOwnReferral, false) call turns off nested scrolling on the RecyclerView. I write it as androidx.core.view.ViewCompat.setNestedScrollingEnabled so the intent is obvious.

I rename only, without changing logic, because other activities in the project need the same cleanup and mixing renames with behaviour changes would make review harder. The imports still need a check so that every name resolves. A smoke test should open the screen and confirm three things: the back arrow uses ic_back, the referral items load into the adapter, and the loading dialog goes away on both success and failure.